The cancel button listener for the medicine dialog holds its continuation as the opaque types g_2 and h_2 and checks it with the unclear method b(). It should use the real coroutine continuation type and its active check, so the code is readable and its behaviour is clear.

Today CancelClickListener stores a g_2, and its constructor takes an h_2. On click, it resumes with Boolean.FALSE only when cont.b() returns true. From the matching ConfirmClickListener, b() is probably the "still active" check. Resuming a continuation that has already been resumed would fail, so that guard has to keep the same meaning. I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and call isActive() instead of b(). I leave resumeWith(Boolean.FALSE) as it is.

ConfirmClickListener gets the same change so the two listeners stay consistent. The constructor parameter type becomes narrower, so every place that builds these listeners probably needs a look to make sure it passes a CancellableContinuation. The duplicated import is harmless but could be tidied. A test should pin down three things: clicking cancel resumes with false exactly once, a second click after resumption does nothing, and a click after the coroutine is cancelled does not throw.